The cart sync interactor exposes two unrelated operations under the same overloaded name `sync`, plus a separately named initial load. Call sites cannot tell a reason-driven refresh of the actual cart from a request-based sync. Each operation needs its own distinct name so callers state their intent clearly.

Today `CartPricingInteractor` overrides `loadPricingState()`, which resets the cart state through `commonInteractor.resetCartState()` and then reloads. It also overrides two `sync` overloads. One takes a `CartInitialRepo` and a `CartUpdateReason` and returns `Result<SyncActualResult>`. The other takes a `SyncRequest` and a `CartInitialRepo` and returns `Result<Unit>`. The interactor's interface is being reworked to use intent-specific names. I rename the reason-based overload to `getActualInfo` and the request-based one to `fetchInfo`. Their parameters and bodies do not change.

The interface's initial-load entry point becomes `refreshInfo()`, returning `Any?`. I add it as an override that only delegates to `loadPricingState()`. That keeps the typed `Result<SyncInitialResult>` method available to anything holding the concrete class, without copying the reset-then-load logic. Any caller that reached `loadPricingState` through the interface type probably needs to move to `refreshInfo` and still needs a look.

The callers have to follow the rename. `CartAutoRefresher` switches to `getActualInfo` with `AUTO_REFRESHED`. `CartSyncUseCase` and `FastAnalogsSyncUseCase` switch to `fetchInfo`, passing the current cart snapshot as before.

Tests should pin down three things. `refreshInfo` returns the same result as `loadPricingState` and still resets the cart first. The auto-refresher routes through `getActualInfo` with its reason. The use cases send their `SyncRequest` through `fetchInfo`.